When the search cluster cannot be reached, for example because the node is down or the configured address is wrong, the searcher acts as if nothing matched. Searches come back empty, counts come back as 0, and group counts come back empty. A caller cannot tell "no rows" apart from "search is down", so an outage silently turns into wrong answers. A lost node should fail loudly with an exception carrying the message "es 可能已经关闭", so callers can react to it. Other search errors should keep their current behaviour.

Every query path in EsIndexSearcher wraps its work in a single catch of Exception. This covers search, searchGroup, getCount, and both group-count methods, which log "getGroupCount error". That catch logs the error and falls through. search hands back whatever SearchResult it had built so far. getCount returns the count it started with, which its own comment says is 0, indistinguishable from no matches. The group-count methods fall out of the try after logging. When the transport client has no reachable node, the Elasticsearch client throws NoNodeAvailableException from execute().actionGet(). Today that exception lands in the same generic catch, and a dead cluster looks exactly like an empty index.

I don't want to drop the generic catch entirely. Malformed queries, missing indices and mapping problems currently degrade to an empty result, and the test on a missing table expects a total of 0. Changing that is a much larger behavioural shift. Instead I'll put a catch for NoNodeAvailableException ahead of the Exception catch in each of the five methods. It has to come first because it is a subclass, and Java rejects it otherwise. That catch logs "es maybe closed" and throws IndexOperationException with the message "es 可能已经关闭". An exception thrown from a catch block isn't caught by the sibling catch that follows, so it escapes as intended. I still need to check that IndexOperationException is unchecked. None of these methods declares a throws clause, and callers shouldn't have to change their signatures. The comment at the top of search and the getCount javadoc both promise "never an exception" or "returns 0". Those must be reworded so they don't lie.

The callers matter. Searcher.search catches Exception and returns null. So at that layer a lost node becomes a null result rather than an exception, and that is still distinguishable from an empty result with total 0. Its log level there is being raised from debug to error in the same effort, and the result is explicitly nulled. Searcher.searchCount, by contrast, should let the exception propagate, so a lost node can no longer read as zero rows. I should check the other callers of getCount and getGroupCount for any that assumed these calls never throw.

For edge cases, a partially built SearchResult is now discarded on a lost node instead of being returned. That is the point. A node that disappears mid-request still surfaces as NoNodeAvailableException from actionGet, so it is covered too. A failure after the response arrives, while mapping hits, still falls into the generic catch as before.

The test should point the config at an unreachable port by rewriting the test config's port into a temp root and calling Config.init. It must assert two things. Searcher.search must return null. searchCount must throw IndexOperationException with the exact message "es 可能已经关闭". The test should also fail if searchCount returns normally. The config must be restored in a finally block so later tests aren't poisoned. This relies on EsConnectionManager.init replacing the previous client when the new address can be set up, which probably needs its replace-and-close handling checked.